The Alipay auth callback branches on bare integers 9000, 4001 and 5000, so a reader has to know the SDK's codes to see which is success, which is "Alipay not installed" and which is "too frequent". The branches should be written so their meaning is plain from the code.

In onResult, retCode goes through a switch. 9000 calls onAuthSuccess(data). 4001 shows the "not installed" toast, 5000 shows the "operate later" toast, and everything else falls to default. The comment above the switch names the codes by number as well. The Alipay SDK's OpenAuthTask probably already has named constants for these, OK, NOT_INSTALLED and Duplex. I'd rather use those than add local constants: the values then come from the SDK, and the name shows up on each case label. Other files in the codebase are being cleaned up the same way, for example Build.VERSION_CODES and HttpURLConnection.HTTP_OK replacing literals.

I still need to confirm that OpenAuthTask.Duplex really is 5000 and NOT_INSTALLED really is 4001 in the SDK version we bundle. Otherwise the toasts would swap or silently break. They must also be compile-time constants, or the case labels won't compile. The comment should use the same names. Nothing changes at runtime: only OK reaches the game via auth_result, and unknown codes are still dropped. A test should feed each of the three codes plus an unknown code and check which path runs.